The action manager that drives a lesson is hard to read because its reactive code uses short, unclear names for the stream types and operators: d0, n_2, i_2, and calls like m0, t0, w0, f, L, y1 and Q. Nobody can tell at a glance what a chain does, such as combining the sub-managers' started flags or waiting until they all stop, and that makes changes risky. I want this code, and the lesson presenters and fragments that share these types, to use the library's standard type and operator names. Runtime behaviour must stay exactly the same.

Today the manager wires its streams with names that say nothing. initializeStartedField calls j.c.i_2.E on seven started flows, each tapped with m0 for logging. It reduces them with a seven-argument lambda that ORs them, taps the result again, and passes it into started via y1. In switchToOnDemandCommandIfExists, started is narrowed with t0, w0 and B, and the code advances once the managers report stopped. The delay case wraps the delay in d0.M and moves it to j.c.j0.c.a.c(). The request helpers call f() and L() on the results. The EventHandlers build their replies with j.c.n_2.H. The logic is fine; only the names stand in the way.

The types used at these call sites show what each name must be. The seven-source call with a combining function is combineLatest on a Flowable. The per-item logging tap is doOnNext, and the final y1 into an observer is subscribe. The "wait until stopped" chain is filter, then firstOrError, then doOnSuccess. The synchronous reads are blockingGet. L() turns a single-value result into a Completable, so it is ignoreElement. The scheduler call is AndroidSchedulers.mainThread(). The handlers become Maybe.fromCallable, and d0.M becomes Single.just. handleTypingResult takes a Single<TypingState> in place of d0<TypingState>.

I am only renaming, not rewriting. The code itself might tempt me to tidy the seven-way combineLatest into a list-based combine, or to make the blocking reads in prepare and getBilingualLesson asynchronous. Each of those would change timing or threading in ways the lesson flow probably depends on. Keeping each operator one-for-one means any change in behaviour would come from picking the wrong equivalent, and that is easy to check. I use fully qualified names such as io.reactivex.Flowable and io.reactivex.Maybe where the old code also spelled the type out in full. I replace the d0 import with io.reactivex.Single because that name is used without qualification.

There are semantic details to keep. firstOrError must replace the old w0. A plain first with a default would never fail but would hide a started stream that completes early. Maybe.fromCallable emits empty when the callable returns null, so GetCurrentAction with no current action still produces an empty Maybe rather than an error. GetProgramMessageAudioInfoRequest keeps returning an empty clip in place of null. The delay must still be observed on the main thread before advanceIfAllowed runs. The cast around blockingGet on GetCurrentLearningUnitRequest keeps the orElse(null) fallback.

The change cannot stay in this file. Anything that overrides handleTypingResult has to take Single<TypingState> too. The lesson presenters and the lesson fragment import the same short types, so they get the same treatment: prepareSection becomes Completable.fromAction(...).andThen(...), the availability binding uses combineLatest with map and startWith, and observeInputBlocked and the loaded and paused observers return Flowable. Other callers of these names elsewhere in the project still need a look so that everything compiles against one set of names.

Tests should pin down behaviour, not names. The combined started flag must turn true when any one sub-manager starts and false only when all seven stop. After a cancelled or forced on-demand switch, advanceIfAllowed must run exactly once, and only after started goes false. A delay action must advance after its delay on the main thread, or immediately when the delay is skipped. Each event handler must return the current value, or empty where the value is null.